The price-information handler still calls `model.isEditMode()` and `fragment.getInsuranceSettingViewModelOf()` as methods. These members are now exposed as Kotlin properties, so the handler no longer compiles. It should read them as properties and keep the same booking and insurance-label behaviour.

Right now the handler does a few things in order. It skips tracking on pad_home. When the booking is not in edit mode and full delivery details were requested, it calls `onDeliveryDetailsComplete`. It then updates the insurance setting view model with the current fare, and only after that reads `currentSetting()?.hideInsuranceLabelIfOptIn` to set the hide-label flag. The delivery ViewModel is being reshaped, and `isEditMode` and the fragment's insurance-setting accessor are probably now plain properties rather than functions. The call sites here have to switch to property syntax.

I only want to change the syntax, not the behaviour. The comment requires `updateSetting` to run before `currentSetting` is read, and that order stays as it is. Renaming things or caching the view model in a local would go beyond what this file needs. Other callers of these members probably need the same update, so I should search the project for them. A test should pin down two things: `onDeliveryDetailsComplete` fires only outside edit mode, and the hide-label value reflects the fare after the update.